WishListTabFragment's members injector, like several sibling injectors for web and wish-list screens, is typed against an `inject.MemberInjector` interface instead of Dagger's standard members-injector type. Its declared types should match what the base fragment injector and Dagger use, so that these modules build and wire together consistently.

Right now WishListTabFragmentMembersInjector imports `inject.MemberInjector`. Its class declaration and the static `create` factory both use that type. Elsewhere, the base fragment's injector support refers to `MembersInjector` by that name. One related file even imports `inject.MembersInjector`, so the name is inconsistent in more than one way. I don't see why a separate `inject` package would be used here. Dagger's own contract is `dagger.MembersInjector`, and a component or generated code expecting it probably won't accept this type. The simplest fix is to point the import at `dagger.MembersInjector` and rename the two type references. I don't want to add an adapter or alias interface, because that keeps the odd type alive.

The constructor, the `viewModelFactoryProvider` field and what `create` returns stay as they are. The same edit needs to go into the WebPop, WebView and WishList fragment and activity injectors and into the base-only fragment injector. I also need to check whether anything still imports `inject.MemberInjector`, and if nothing does, whether that interface can go. A test should check that `create` returns an instance assignable to `dagger.MembersInjector<WishListTabFragment>` and that injecting still sets the view-model factory.